Several source files import Disposable, EventBus and Subscribe (in some places also CompositeDisposable) from the local unnamed package. Those names belong to the RxJava and greenrobot EventBus libraries. These imports should resolve to the real library types, so event subscription and disposal compile and behave as the libraries define them.

This fragment already imports ThreadMode from org.greenrobot.eventbus, and it pairs that with Subscribe from unnamed. That pairing is probably what breaks @Subscribe(threadMode = ...): the annotation and the enum need to come from the same library. EventBus registration should also use the greenrobot class. In the same way, Disposable comes from unnamed while the code works with RxJava streams. So I point these three imports at io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The other imports from unnamed stay as they are, because those are real project classes.

I could keep local typealiases in unnamed instead, but that hides which library owns each type. Fixing the imports at every use site is more direct. The same problem exists in many sibling files. Files that live in the unnamed package itself have relied on these names resolving to local declarations without an import, so each of them needs an explicit import added, in both Kotlin and Java. CompositeDisposable has the same problem and needs the same fix. Once the change is done I build the project and check that no unnamed.Disposable, unnamed.EventBus or unnamed.Subscribe references are left. A test should confirm that a @Subscribe method on this fragment actually receives posted events.